Across the list activities (ZhaoShangActivity2 and its siblings), the field that holds the current sort state is called n. The name says nothing about what it does, which makes the time/price toggle logic hard to follow and its comments awkward. Give it a descriptive name everywhere it is used, with no change in behaviour.

In ZhaoShangActivity2, the int field n (starting at 0) drives both sort buttons. time() sets sx to "xd" and n to 1 when n is 0, and otherwise sets sx to "dx" and n to 0. price() sets sx to "dx" and n to 3 when n is 2, and otherwise sets sx to "xd" and n to 2. Both methods then set sort and call refreshList(). Since the two methods share the counter, the first price tap after any time state always gives "xd". A single-letter name hides all of this, so I'm renaming it to sortMode. I'm not reworking it into an enum or separate per-key flags, because that would risk changing the toggle sequence.

The rename has to cover the declaration, every read and write in time() and price(), and the comment at the top of time()'s body that mentions n. The sibling activities use the same pattern, so they get the identical rename, and I'll update any comments there that name n. Nothing outside the class should touch a private field, but a project-wide search for other uses is still worthwhile. A test should confirm the sx sequence across mixed taps stays the same: time gives xd then dx, price gives xd then dx, and after a time tap, price starts at xd.